When a signed-in teacher's profile has no icon, the avatar on the home screen should show the app's bundled icon instead of something blank or broken. Users without a picture should still see a sensible avatar, and the home-screen tests should pin this down.

Today the home test checks the class tabs, the two lists of jobs and that both empty views stay hidden. It never looks at the avatar. A profile that carries no icon is exactly the fixture this test sets up, so the avatar case is left untested. I'm not sure what the home screen currently puts in the avatar view when the icon is missing. It probably depends on how the image loader handles an empty URL, and that still needs a look.

I will assert on the drawable's source rather than on the view's visibility. A blank or placeholder image can be visible and still wrong. Robolectric's shadow of the drawable reports the resource id it was created from. I'll compare that id against the bundled icon drawable, which needs an import for the ImageView. If the home code sets the fallback asynchronously or through a loader that doesn't record the resource id, the assertion will fail. In that case the home code has to set the fallback resource directly on the avatar view when the profile has no icon.